The state that WebSocketSubscriptionManager keeps is closed off to other code. That state covers which topics are subscribed and the live data held per key. Callers such as view models that share the manager need to read this state directly, so they can work with the existing per-key streams instead of keeping their own copies.

Right now the manager holds three private maps. resultsByKey maps a key to its source LiveData, liveDataByKey maps a key to the MediatorLiveData that merges the topic stream, and subscribedTopics maps a key to its WebSocketTopicSubscription. Only the manager's own methods can see them. The view models probably reach this manager through its topic-observing entry point. I want their collaborators to read this bookkeeping directly, so I am dropping the private modifier on all three and leaving the types and initialisers alone.

The cleaner choice would be read-only accessors or Map/LiveData views, since `val` only stops a map from being reassigned, not from being mutated. But the callers need the exact instances, and plain exposure is the smallest step. The edge case is outside code writing to these maps and leaving them out of step with the open STOMP topics. Callers should treat them as read-only. A test should check that, after a topic is observed, its key shows up in subscribedTopics and liveDataByKey and refers to the same MediatorLiveData that was handed out.